The null checks in this project go through an `Intrinsics` helper imported from an `unnamed` package. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls follow an older naming. We want every such check to use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its current method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. This matters because the `unnamed` helper duplicates a library that is already a dependency (other code imports Kotlin classes such as `StringsKt__StringsKt`). Using the standard class keeps the Java sources aligned with the runtime.

This class, `WildcardType`, checks that arguments are non-null in several places: `setSimpleName`, `setBound`, `setLowerBound`, `setUpperBound`, `setName` and the constructor. It also checks the results of `name.toString()` and `qualifiedName.toString()` before returning them. Today every one of these checks goes through `unnamed.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The aim is to depend on `kotlin.jvm.internal.Intrinsics` and drop the `unnamed` copy. The current Kotlin runtime names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`, and the older names are probably deprecated or gone there. So I am swapping the import and renaming each call, keeping the argument order and message strings exactly as they are.

One alternative would be to keep `unnamed.Intrinsics` and just add the new method names to it. That would leave a second, parallel copy of runtime code the project already links against, so I prefer the real class. The other `unnamed` imports, such as `JavaClass` here and `DefaultConstructorMarker` and `StringUtils` elsewhere, stay as they are. Only `Intrinsics` is in scope for this change.

This cannot be a single-file fix. `Problem`, `JavaImport`, `Toolbar`, `JavaProject`, `ActionView` and probably more classes use the same helper. All of them have to move together, or `unnamed.Intrinsics` cannot be deleted. `JavaImport` also calls `Intrinsics.areEqual`, so I still need to check that the Kotlin class offers the same signature there.

On behaviour, both versions throw when a value is null and do nothing otherwise. The exception type and message may differ slightly, though, so I should look at whether any code catches a specific type. A test should check two things. First, `setBound(null)` and `new WildcardType(null)` still fail fast. Second, `setName` and `setSimpleName` with a non-null value still throw `UnsupportedOperationException`.